When the SDK is disabled, the class's logger is never created. If getComponent then finds that a loaded component is the wrong type, it crashes with a NullPointerException. It should instead quietly return null, as it does when the SDK is enabled. That way a disabled SDK cannot crash the host app.

In the static initializer, the logger is created only inside the DexBridge.isSDKEnabled("com.pelvatix.ads") branch, so it stays null whenever the SDK is disabled. The comment there even says the type-mismatch path in getComponent would fail on it. That path handles a component that already exists under the key but is not an instance of tType. It calls logger.e with a formatted message and then returns null. With a null logger, the call throws before the return.

The smallest fix is to guard that one logger.e call with a null check and leave the return of null unchanged. I could instead always create a logger, but that would change what the initializer does when the SDK is off, so I'd rather not. I'll update the initializer comment so it says the path skips logging. Other uses of logger in this file probably need the same look. A test should disable the SDK, load a component under a key, and then request it with a different type. It should assert that null comes back and nothing is thrown.